When a collection's template is exported, the closing "Template Exported" message names the collection by its numeric index, not its name, so users cannot tell which collection was exported. It should read "Template Exported: Coins exported to Export Dir", and there should be a test covering the three exported CSV files.

In export mode, _button_template_click writes three files, all prefixed with _mainpage._lastcollectionname: _Collection.csv, _TabCaptions.csv and _DropDownLists.csv. Each file takes the filter COLLECTIONID = _collectionindex. After that it calls _exportcollectioninfo with BA.NumberToString(_collectionindex). That call probably builds the user-facing confirmation, so the message ends up holding a number where the collection's name belongs. The fix is to pass _lastcollectionname to it, the same name that already prefixes the files. I will also update the comment so it says the info export names the collection. I still need to check whether anything inside _exportcollectioninfo uses that argument as an id rather than as text for display.

The new test in ExportImportTest opens export/import in export mode, clicks button_template, picks Documents/Templates, and checks that answer() returns exactly "Template Exported: Coins exported to Export Dir". It then checks the contents of the three CSV files under data/: the collection row ends with "1,Coins,Old coins", the caption file starts with the TABTEMPLATEID header and contains the Maker caption, and the dropdown list file ends with the Silver entry.